The dialog-box and HUD drawing code in the game renderer is hard to follow because its parameter names don't match what callers pass. The stage arrow markers take "row" values that are really the dancers' current actions. The health bars take "scores". The status timer is called a round score. The portrait panel calls its inputs health and stage and banner values. The opponent's dancer routine is named like a generic overlay. I want names that say what each value is, with rendering left exactly as it is, so the HUD logic can be read and changed without guessing.

Today `drawStage` takes `innerLeftRow` and `innerRightRow`, and compares each against 1 to 4 to pick an arrow clip. It also takes `ooLeftScore` and `ooRightScore` as clip widths for the two blood bars: the left bar grows right from x 26 and the right bar grows left from x 150. `drawStatus` passes `roundScore` to `drawNumber` at (82, 19). `drawPanel` picks a 22-pixel portrait column by priority. First comes `stageIndex >= 5 || bannerState == 6`, then `health1` against 12 on the left or 15 on the right, then `health2 >= 10`. The routine that mirrors `drawDancer` for the opponent is called `drawDancerOverlay`.

None of those names describe the data. The bar clip widths are health, and the existing comment already talks about bar length. The arrow selectors are the current dance action of each side. The caller comment in `updateEnemy` talks about hits in CHARGE and the player losing health, which fits reading `health1` as a charge count and `health2` as a combo. The `stageIndex >= 5` test looks like a miss count, and `bannerState == 6` looks like an action code. The number drawn in the status bar is probably the seconds remaining. The root problem is naming alone, so I'll rename to `leftAction`/`rightAction`, `leftHealth`/`rightHealth`, `secondsLeft`, and `charge`/`combo`/`misses`/`action`. The opponent routine becomes `drawEnemyDancer`. I'll update the comments that quote the old names, including the right-bar example and the panel priority note.

I could also restructure these routines: split `drawPanel` into left and right versions, or turn the action numbers into named constants. That would touch logic and many call sites for little gain right now. A pure rename keeps every comparison, threshold and clip rectangle byte-for-byte the same, which is what I want. In the dialog-frame loops I'll also drop the `(boxHeight + 0)` and `(boxWidth + 0)` wrappers. Adding zero does nothing, so `boxHeight / tileHeight` gives the same integer bound. The `<=` stays, so the fill still spills one tile past the box, as the comment above the loops says.

The edge cases are all about not changing behavior by accident. Values outside 1 to 4 must still draw no marker. The left panel keeps its threshold of 12 and the right keeps 15. The `misses >= 5 || action == 6` branch must still win over the others. Zero health still gives a zero-width clip. Parameter order must not change. Callers pass these by position, so renaming parameters in `drawStage`, `drawStatus` and `drawPanel` needs no caller edits, but a reordering would silently swap values.

The method rename is the one change that reaches other files. `updateEnemy` in `DanceGame` calls `drawDancerOverlay` with the enemy frame, action, position and size, so it must switch to `drawEnemyDancer` with the same arguments. I still need to search the project for any other callers of the old name, and anything else that refers to it, before I'm done. The `unusedValue` parameter of `drawStatus` keeps its name, because I haven't confirmed what callers pass there.

A test should show that the rendering is unchanged. Against a recording `Graphics`, each method should produce the same sequence of clips and image draws before and after. The cases are: `drawStage` with actions 0 through 5 on each side and a few health widths, `drawPanel` on both panels across the 12, 15 and 10 thresholds and the misses/action override, `drawStatus` with a sample seconds value, and dialog boxes whose sizes are and are not multiples of the tile size. A compile of `DanceGame` confirms the renamed opponent method resolves.